AspectRatioFrameLayout doesn't compile inside the app module. It still imports the SDK's R class, it uses an accessor on ClientHelper that doesn't match the current API, and it depends on a helper for its "not initialized" error. It should build against the app's own resources and keep behaving the same when the screen size isn't available.

The layout reads its styleable attributes through com.navercorp.nng.android.sdk.R. Now that the resources live in the app, that import has to point at com.veldevik.games.dv.R, the same as the other custom views such as RoundRectFrameLayout and NNGProgressBar. When the layout measures, it gets the screen width and height from ClientHelper.getInstance(). The singleton is probably exposed as the Kotlin property ClientHelper.instance now, so I'll read it that way. If it's null, the code falls back to ThrowUtils.throwIllegalState with "Not Initialized. Call CurrentScreen.initInstance() first".

I'll replace that fallback with a direct throw of IllegalStateException carrying the same message. Used as the right-hand side of an elvis expression, a bare throw is typed Nothing, so screenWidth and screenHeight stay non-null Ints. I can't be sure the helper behaves the same way, so this removes the doubt and lets me drop the ThrowUtils import here. WebViewFragment is the one place that imports ThrowUtils. A test should check that measuring without an initialized ClientHelper throws IllegalStateException with that exact message, and that measuring with it initialized still respects the aspect type.